RecordCardFragment exposes the card's record through two public fields, record and fillUp, which always hold the same ExpenseRecord. The duplicate name confuses readers and invites the two falling out of sync. Keep one name for the card's record and have the picker callbacks use it.

Right now RecordCardFragment declares public ExpenseRecord record, fillUp. When the payload loads, both are set from recordOf(card) in one chained assignment. The field comment says fillUp exists only because the fill-up and fuel-mark picker callbacks name it that way. FillUpCardPickerCallback and FuelMarkPickerCallback write fragment.fillUp.odometer, while the fragment itself reads record. Both refer to one object, so nothing breaks today. Still, anything that later reassigns only one of the two fields would silently split them. I'd rather have one name than document an alias.

So I drop fillUp, assign record = recordOf(card) alone, and change both callbacks to write fragment.record.odometer from odometer.getValue(). The write itself is unchanged. I'm keeping record as the surviving name because the fragment's own code already uses it, for example for vehicleId, dateTime and odometer. Because the field is public, I still need to search the project for other uses of fillUp outside these callbacks before removing it. A test should confirm that picking an item in either picker updates record.odometer to the value the odometer widget returns.